The gift-card tab on the My Voucher screen still builds its list with the older gift-card adapter. That adapter is probably being retired, so this tab is drifting away from the rest of the voucher code. The tab should use the project's current gift-card list adapter. It must still show the same cards, and tapping must select cards only when the screen was opened from the cart.

Today VouLipinKaFragment keeps a VoucherLPKT1Adapter in mAdapter. It builds it once in onCreateView from getActivity() and mAct.isFromCart, then hands it to the XListView along with pull-refresh and footer setup. The inline comment says isFromCart is read only at that moment and decides whether taps select cards. So whatever replaces the adapter must take the same two arguments and honour that flag the same way. The current gift-card adapter, LPKAdapter, has that constructor shape. Switching the import, the field type and the construction keeps the fragment's wiring and XListView setup as they are. I prefer this to patching the old adapter, which would leave two adapters for the same rows.

What still needs checking is every other use of mAdapter in the fragment: where list data from VoucherManager or VoucherYhqCacheBean is pushed in, where it is refreshed, and where selected cards are read back for MyVoucherActivity1. Each of these has to resolve against LPKAdapter's methods with the same meaning. A test should cover three cases. Opened from the cart, a tap toggles selection. Opened otherwise, a tap never selects. Pull-to-refresh repopulates the list.